Several coroutine helpers in ComposeHelpers, along with DelegatingContinuation and ConnectionMatcher, take or return types with short, unclear names in place of the ordinary Kotlin coroutine types. Callers cannot pass EmptyCoroutineContext, a plain CoroutineContext, BufferOverflow.SUSPEND or their own Flow implementation without first working out what each name means, and the tests are hard to read for the same reason. These signatures should use the standard kotlin.coroutines and kotlinx.coroutines types, so callers can use familiar values directly. Behaviour must stay exactly as it is today.

Today createSharedFlow and buffered take a `ti` for the overflow strategy and compare it against `ti.SUSPEND`. distinctUntilChanged takes and returns a `u70` and returns its argument unchanged when it is an `a12` or an `sz`. buffered takes a `ut` context. runBlockingOnCurrentThread takes a `ut`, looks up the interceptor with `context.l(m3.M)` cast to `xt`, combines contexts with `.j(...)`, uses `u30.f` as the base context, and starts the coroutine with `hu.DEFAULT`. From how they are used, these are probably the library's BufferOverflow, Flow, StateFlow, CoroutineContext, ContinuationInterceptor with its Key, EmptyCoroutineContext and CoroutineStart. In that reading, `l` and `j` are `get` and `plus`. The problem is that the signatures hide this, so every caller has to spell the unclear names.

I plan to retype the parameters and locals in place to the standard types and switch the calls to `get` and `plus`. I considered adding overloads that accept the standard types and forward to the existing methods. That keeps two parallel signatures for the same values, and if the types really are identical it would also leave ambiguous overloads. Changing the existing signatures is simpler.

I leave the names I cannot confidently map as they are: `qw1`, `nw1`, `sz`, `il`, `w40`, `w82`, `zm0`, `hw`/`dz.a`, `tg` and `l81.h`. They still need a look, but guessing them now risks changing behaviour.

The edge cases are mostly about keeping behaviour identical. In distinctUntilChanged, the early return for a StateFlow must stay ahead of the `sz` check, so calling it twice still never stacks wrappers. In runBlockingOnCurrentThread, both branches must keep their current shape. When the context has no interceptor, the event loop from `w82.a()` is added with `plus`. Otherwise the loop is read from `w82.a` and the context keeps its own interceptor. In both branches `dz.a` is appended only when the combined context is not `dz.a` and still has no interceptor. Adding `dz.a` with `plus` and passing it as a context only works if it is a CoroutineContext element, which it probably is given how it is used. In createSharedFlow, mask 3 with a strategy other than SUSPEND must still reach `l81.h`. The resulting message then ends with the enum constant's name, which the standard enum supplies.

Other files need the same treatment. DelegatingContinuation's constructor should take a CoroutineContext. ConnectionMatcher.resolve should return a Flow, and its implementations will need a check. The Kotlin and Java tests should pass `EmptyCoroutineContext` or `EmptyCoroutineContext.INSTANCE`, use `BufferOverflow` constants, and implement `Flow<Any?>` directly. There are probably more callers elsewhere that still use the old names, and they need finding.

The tests should pin down the following for runBlockingOnCurrentThread:
- With an empty context it runs the block's dispatches on the calling thread.
- It rethrows a checked IOException as the same instance.
- It turns an interrupt during the wait into InterruptedException.
- With `dz.a` as the context it runs on another thread.

For createSharedFlow, they should pin down:
- Mask 1 accepts one fewer emission than mask 0, and mask 2 accepts 16 fewer.
- Mask 3 works with SUSPEND.
- Mask 3 with DROP_OLDEST throws IllegalArgumentException whose message ends with "strategy DROP_OLDEST".

For distinctUntilChanged, a hand-written Flow emitting 1, 1, 2, 2, 1 should give 1, 2, 1, and wrapping the result again should return the same instance.

Finally, DelegatingContinuation should still pass results to its delegate and report that delegate as its caller frame when built with the empty context.